The activities and the native ad listener wrap nearly every findViewById result in an explicit cast such as (TextView), (TableLayout), (LinearLayout) or (Button). The project's own GST_MainActivity already assigns some lookups without a cast, so the style is inconsistent. These casts are redundant and add noise, and lint or the IDE probably flags every one of them. I want view lookups across the app written without the explicit casts while keeping the same variable types and runtime behaviour. This is a readability and consistency cleanup, not a behaviour change.

Right now MonthYearActivity gets each view with an explicit cast. That includes spaceView, the banner container loan_month_banner, the TableLayout table, and the labelled TextViews from textView4 through textView17 plus spinner and interest. It also includes the table1 lookup inside the per-month loop, which fetches R.id.table again on every pass. YearActivity, LoanActivity and LoanNativeAdListener follow the same pattern, and GST_MainActivity mixes cast and uncast lookups. The casts are leftovers from when findViewById returned a plain View. An uncast assignment such as `TextView clearText = findViewById(...)` already compiles in GST_MainActivity, which tells me the generic, type-inferring signature is in effect for activity lookups. The casts therefore add nothing.

My plan is to drop the cast and let the declared type of the variable or field drive inference. I keep the declarations exactly as they are. I leave the table1 re-lookup inside the loop alone, even though it could reuse the final table. Changing that would go beyond a pure cleanup, and the point here is for no behaviour to move. The same applies to the AdView creation, the addView ordering before loadAd, and the interest math. None of it changes.

There are edge cases where a cast is still needed. In LoanNativeAdListener, the result of LayoutInflater.inflate is a View, not a generic, so the cast to LinearLayout on adView has to stay. Only the adView.findViewById and activity.findViewById calls lose their casts. Those rely on View.findViewById also being generic, which I should confirm against the compile SDK level. Inference only works when the result is assigned to a typed target. I should check for any lookup used inline, for example chained straight into a method call, because that would need a cast or a local variable. If a layout id ever points at a different widget type than declared, the ClassCastException moves from the cast site to the assignment. It still fails at the same line, so nothing changes in practice.

The same sweep continues through the rest of GST_MainActivity and the other files that still carry casts. The check for this work is that the project builds and the relevant lint warnings go away. A UI test that opens the month and year schedules and the loan summary should still see the same populated TextViews and table rows. There is no new logic for a dedicated test to pin down.